The comments in GradientBorderView still carry step numbers such as "1.", "3.", "4a." through "4d." that read like a tutorial walkthrough. Some steps are missing from the sequence, and the numbering means nothing to someone reading the class. The comments should describe what the code does, without the leftover numbering. Rendering behaviour must not change.

The view keeps a revealProgress field that goes from 0 to 1. It restarts spinAnimator and revealAnimator on every size change. In onDraw it saves the canvas, clips to the full width with the bottom edge at getHeight() * revealProgress, draws the round rect with paint, and restores to the saved count. The comments around these steps are numbered like an instructional outline: "1." on the field, "3." on the reveal start, and "4" through "4d" in onDraw. No "2" appears in the sections I'm touching, so the sequence looks broken and suggests a list that no longer exists. One comment on the field only tells the reader to add a member variable, which is stale phrasing.

I'm keeping this to comments only. I'll strip the numeric prefixes and keep the descriptive text where it adds something: save the canvas state, clip with a top-down height, draw only the visible part, restore. The field comment goes entirely, because it only narrates adding the variable. There may be a "2." step elsewhere in the file that I should check for. No logic, clip bounds or animator calls change, so no test is needed beyond the build still compiling.